The slide-show run view still uses bare integers where the Android framework defines named constants. They appear in visibility calls on the transition view, the toast duration, key event actions, the motion event action checks, and the scroll axis lookup. Someone reading `setVisibility(8)`, `getAction() == 1`, or `getAxisValue(9)` has to look the numbers up to know what the code means, and mistakes are easy to miss. The behaviour should stay exactly the same, but each of these places should say what it means in framework terms. The related editor, dialog and activity code should get the same cleanup.

The view currently hides `mHslTransitionView` in two places with `setVisibility(8)`: once when the view is laid out, and again when the view is recreated because it is null. The page-counter toast is built with a duration of `0`. The Bluetooth key path checks `event.getAction() == 1` and builds a synthetic `new KeyEvent(0, keyCode)` before calling `processKeyPreIme`. The ink-mode touch path checks for action `1` before it calls `updateToolbarEraseButton(true)`. The generic motion handler tests for action `8` and reads axis `9` to decide whether to go to the next page. Every one of these is a framework constant written as a literal. Nothing is broken, but the intent is hidden.

I will swap each literal for its named constant with the same value. Visibility 8 is `View.GONE`. Toast duration 0 is `Toast.LENGTH_SHORT`. The key action 1 is `KeyEvent.ACTION_UP`, and the first KeyEvent constructor argument 0 is `KeyEvent.ACTION_DOWN`. The touch action 1 is `MotionEvent.ACTION_UP`. Action 8 is `MotionEvent.ACTION_SCROLL`, and axis 9 is `MotionEvent.AXIS_VSCROLL`. One trap is that the same number means different things depending on the class: 1 is ACTION_UP for both KeyEvent and MotionEvent, so each replacement has to match the type of the event it compares against. I will use the constants directly and not add local aliases. The framework names are already what readers expect, and new wrappers would only add indirection. The rest of the Toast setup, including the width handling when `getView()` returns null on newer SDKs, stays as it is.

The same pattern shows up elsewhere, and those places should be fixed together so the codebase reads consistently. The template dialog toast duration becomes `Toast.LENGTH_SHORT`. The page editor layout's resize and content views switch between 0 and 8, which become `View.VISIBLE` and `View.GONE`. In the main activity, `onActivityResult` checks `resultCode == 0`, which becomes `RESULT_CANCELED`. This file may need a `View` import if it does not already have one, so I need to check that it compiles.

Because the constants compile to the same values, a test can only pin down that behaviour is unchanged. A scroll with a negative vertical axis value should still advance the page. A key-up from Bluetooth with no prior key-down should still feed a synthetic down event through `processKeyPreIme`. The transition view should start out gone.